The CosmicSteveModel animation and hand-positioning code is cluttered with logic that does nothing. It computes a horizontal speed and throws the result away. It has a divisor that is fixed at 1 and a clamp that can never fire. Its hand-offset conditionals always resolve to the same value inside their branch, and comments have had to be written just to explain that each one is a no-op. I want this model cleaned up so the code reads as what it actually does. The rendered pose and held-item placement must stay exactly as they are now.

In `setupAnim`, every part's pose is reset first. The code then reads the entity's velocity with `m_20184_()`, builds the squared horizontal speed from the x and z components, and passes it to `Mth.m_14116_`. The return value is discarded, so nothing in the pose depends on it. After that, a local `f` is set to 1.0F and clamped with `if (f < 1.0F)`, which can never be true. Both arm pitches and both leg pitches are then divided by `f`. In the hand-positioning method, each branch translates the pose stack with a ternary on `arm`. The existing comments say the arm is always RIGHT in one branch and always LEFT in the other, so the x offset is 0 in both and only the z shift of -1/16 applies.

This looks like leftover scaffolding from a more general humanoid animation, where speed and a divisor like this would matter. Here it only costs a velocity read and a square root every frame, and it makes readers check whether the swing is really scaled. The comments that explain each piece of dead code are a sign the code is misleading. The goal is to delete the dead parts rather than document them.

I could wire the speed into `f` so it means something. That would change how the model animates, and nobody is asking for a visual change. What's wanted is identical output with less noise. So the computation goes, the `f` local and its clamp go, and the `/ f` on the four pitch expressions goes. The two ternaries become a literal 0 for x, with the z of -(1 / 16D) unchanged. The comments that only justified the dead code go with it. The comments about the arms being π out of phase and the legs swinging at 1.4 times `limbSwingAmount` still describe the remaining code, so they stay. Once the velocity read is gone, the `Vec3` import is unused and should be removed too. A sibling model, SalmonModel, has the same kind of discarded velocity computation and constant ternaries, so it gets the same treatment alongside.

On exactness: dividing a float by exactly 1.0F returns the same float, so removing the division leaves the pitches bit-identical. Replacing the ternary with 0 is only correct if the branch conditions really guarantee which arm each branch sees. The comments say so, but I want to re-read the `if` that guards the branches to confirm it before trusting them. Removing the `m_20184_()` call is only harmless if that getter has no side effects. It is probably a plain field accessor, but I should check that.

After the cleanup, both branches of the hand-positioning method do the same four steps with the same translation. Merging them is tempting. I'll look at the condition first, since it may matter to a reader or to later work, and keep this change focused on dead-code removal.

A test should fix the poses for a few representative values of `limbSwing` and `limbSwingAmount`. At `limbSwingAmount` 1, the peak arm pitch should be 1.0 radian and the right arm should be in opposite phase to the left. The legs should swing opposite their same-side arms with 1.4 amplitude, and the z rotations and `f_104204_` values should be zero. For hand positioning, the test should check that both arms end with a translation of (0, 0, -1/16) after the root, `everything` and arm transforms. The values should match what the current build produces, so the test catches any drift.